The community write tests cover creating a photo post, including picking a picture from the gallery and cropping it, but nothing covers starting a vote. Today a regression in the vote editor would go unnoticed. That includes adding option rows up to the limit, filling some options and leaving others empty, attaching a cropped picture, and submitting. I want a test that builds a vote end to end. It should check that only non-empty options are saved in order, that the picture is uploaded and linked to the vote, and that the new vote then appears in the app.

The photo post test in this class already walks the whole picture flow inline. It taps `btn_local_pick` in the latest dialog and writes a 300 by 200 JPEG into the cache dir. It answers the gallery intent with that file's URI, checks that the next started activity is `CropActivity`, builds it, presses `next`, waits for it to finish, and hands its result back to `MainActivity`. A vote with a picture needs exactly the same sequence once its pick dialog is open. Copying twenty lines into a second test would mean two places to fix whenever the crop screen changes.

So I'll move that sequence into a static helper in this class that takes the `MainActivity` and assumes the pick dialog is already showing. Both tests open the dialog their own way, the photo post through the FAB and the vote through `button_picture`, and then wait for `ShadowDialog.getLatestDialog()` to be showing before calling the helper. Keeping the dialog opening outside the helper is what lets it serve both. Making it static and package-visible also leaves it usable from sibling test classes later, and the photo post test keeps its behaviour while shrinking to one call.

The vote form shows the cropped picture through `ImageView.setImageURI`, which goes through `ImageDecoder`. Under Robolectric's default graphics that probably does not decode a real bitmap. I'll annotate only the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and say why in a comment, rather than switching the whole class. The other tests don't need native graphics and shouldn't pay for it or change behaviour.

The test itself leans on `openVoteEditor` and an `option(main, index, text)` helper. I still need to check that those exist with those signatures, or write them alongside. For the options, clicking `button_add_option` three times, idling after each, should leave five children in `container_option` and hide the add button as `INVISIBLE`. That pins both the count and the limit behaviour. I fill rows 0, 2 and 4, then clear row 4 again. That mixes a never-touched empty row with a row that was typed into and emptied. The saved `options` must be exactly 江边 then 公园, which proves empty rows are dropped and order is kept.

For the picture, after the crop returns, `label_short_image` should be `VISIBLE`. After `item_submit` I wait until the fake state's `elections` holds one with the title I typed, then check that its `image` is non-null. I also check that the fake upload server's `files` map contains the key left once the upload URL prefix is stripped. That ties the stored image reference to an actual upload rather than a dangling string. Finally I wait for the title text to appear in `main`, so the submit flow really returns to a screen showing the new vote.

One thing to watch: both tests write `park.jpg` into the same cache dir. Each Robolectric test gets a fresh application, so the reuse should be harmless. The election lookup filters by title, so leftover elections seeded in the fake state would not confuse it.